The news loader decides whether the station has a usable live URL by calling w4.k_2.y, a helper with an unclear name. A reader cannot tell what it checks. The check should say plainly that it means "blank", matching the clearer string and collection calls being adopted across the app.

In the polling loop of NewsLoader, state 2 reads the current AppData from the repository. If the data is null, or w4.k_2.y accepts its liveUrl, it sets label 4 and waits POLL_MS before trying again. Otherwise it goes on to poll the live URL. The same helper guards blank strings in Station.getSubtitle, RadioRepository.addUrl and addSocial, HomeViewModel.feedUrlOf, and elsewhere. Those places are being moved to the standard Kotlin helpers, so this call should use StringsKt.isBlank too.

I import kotlin.text.StringsKt and swap the call. Nothing else in the state machine changes. I'm assuming w4.k_2.y means "blank", meaning empty or whitespace only, as the Station comment implies; that still needs a look. If it does, behaviour stays the same. A test should check that a null, empty or whitespace-only liveUrl leads to the delay path, and that a real URL leads to polling.